The notification handler in NotificationCustomize pulls the payload into a local variable and then copies it into a second final variable only so the extender can use it. This redundant alias makes the method harder to read. The handler should hold the payload once, with unchanged behaviour.

In the method `a`, the payload `notificationReceivedResult.c.f` goes into a non-final `data`. It is then copied into `finalData`, and only `finalData` is used inside the anonymous extender, which passes it to `handleDataMessage`. The copy exists because an anonymous class can only capture variables that are final or effectively final. But `data` is never reassigned, so the alias adds nothing. I'll declare `data` itself as `final` and have the extender's `extend` call `handleDataMessage(data)`.

The other option is to drop the `final` keyword and rely on effective finality. I'll keep `final` because it states the capture intent clearly. Behaviour stays the same. The same JSONObject reference reaches `handleDataMessage`, and exceptions are still caught and printed inside `extend`. A null payload is passed through exactly as before. No other code has to change. A test only needs to confirm that the payload the service receives is the one passed to `handleDataMessage`.